If the map is left within about a second of the magic castle scene appearing, the planet view still starts its star particles a second after it was made, on a scene already torn down. Leaving the map that quickly should start no stars on the scene left behind.

MagicHimiView's constructor posts a runnable with postDelayed to run one second later. The runnable stops any running particleEmitter and then builds a new one anchored on emit_view. Nothing checks whether the view is still in a window when the runnable fires. If the activity is destroyed inside that second, the runnable still runs and starts emitting on a detached view. The emitter probably adds child views to the planet, and that is what the new test will catch. The simplest fix is to return early from the runnable when ViewCompat.isAttachedToWindow(MagicHimiView.this) is false. Cancelling the posted runnable on detach would also work, but it needs a field to hold the Runnable. The early guard is local and also covers a view that never gets attached.

HappyRanchCarView has the same delayed smoke setup, so it gets the same guard. The test opens "Story Time" through an ActivityController and waits for the MagicHimiView. It records the view's child count, then destroys the activity right away. After settling past one and a half seconds, it checks that the child count has not changed.